Group inspection screens signal "data changed, refresh or close" with the bare number 10705, repeated in every poster and subscriber. This is hard to read, and a single mistyped copy would quietly break a screen. The code should use one named, shared event code instead.

Today GIQuestionNoticeListActivity's onReceiveEvent switches on eventMessage.code and finishes itself on case 10705. GIQuestionFinshWorkActivity posts that number after a successful submit. The close-question, appeal and change-time-limit screens post it too. Subscribers react to it in different ways: GIQuestionListActivity, GIAppealDetailActivity and GIZBGLActivity call execute(), while others call finish(). GIZBGLActivity also checks a second literal, 10027. Nothing ties these copies together, so a typo in one place would leave its counterpart silent with no error.

I'll point every use at EventBusTag.GroupInspection.REFRESH, inside the existing EventBusTag class, and swap 10027 for EventBusTag.CHANGE_BATECH. The switch case needs a compile-time constant, so REFRESH must be a static final int. Its value has to stay 10705 so current behaviour doesn't change, and I should check it doesn't clash with other tag values. A check should confirm that the finish-work submit still closes the notice list and that the list screens still reload.